Every test area (purchases, mine, goods, account, selling, wallet, recruit) reads the last shown toast through its own helper class. That duplication makes the tests harder to maintain. The test suites should instead read the latest toast from one shared place on the common test support.

Right now the purchase tests call Purchases.toast() to check messages like "报价成功" and "该求购已结束". The other packages do the same through their own helpers: Mine.toast, Views.toast, Ui.toast, Selling.toast and WalletSteps.toast. These are probably near-identical lookups of the latest Robolectric toast, copied into each package. Since TestServer is already the shared fixture every test uses for await and the store, the one toast reader belongs there. Test classes can then call TestServer.toast() or static-import it. I'd rather do that than have one package's helper call another's.

In this test class the two call sites, the success assertion and the await predicate for the closed purchase, simply switch to TestServer.toast(). The expected strings stay the same. Files that static-import toast from a package helper need that import swapped. The per-package toast helpers probably become dead code after that and need a look, and possibly removal. Behaviour has to match exactly, including what comes back when no toast has been shown. The existing assertions then pin it down without any new tests.